In the records list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Also, when no user token is available, the "加载中" loading dialog opens and never closes. Failed loads should be retryable, and the dialog should not hang.

In RecordsFragment, loadMore raises page and then calls initMore. The onError callback of initMore is empty, so after a network failure page stays one higher than the last page that actually arrived. The next pull then requests the page after the missing one, and that data is silently skipped. The fix is to decrement RecordsFragment.this.page in onError. I want the field, not the method parameter that shadows it. When a request succeeds but returns nothing, I keep page where it is, and I update the comment on loadMore to say so.

In initData, dialog.show runs before the userToken null check. With a null token no request is sent, so no callback ever dismisses the dialog. Moving the show inside the null-check branch pairs it with the callbacks that close it. SubsidiaryFragment and PaymentFragment have the same two problems and get the same fixes. A test should check that page returns to its earlier value after a failed load-more, and that with a null token no dialog is shown.